The view holder used by LoopingAdapter carries a generic name, ListRowHolder, that says nothing about what it actually shows. Each looping row displays a pair of thumbnails, and the holder's name should reflect that. Anyone reading or extending the adapter should be able to tell what the row renders without digging into the holder class.

LoopingAdapter inflates LayoutIds.loopingRow in onCreateViewHolder and wraps it in a ListRowHolder. In onBindViewHolder it checks that the holder is a ListRowHolder. If dataList is non-empty, it wraps the position with a modulo so the list loops, casts the holder, and binds a List entry from dataList. The name ListRowHolder is vague. The holder actually presents a thumbnail pair, so I am renaming the class to ThumbnailPairViewHolder. A rename is better than adding a comment because every reference then carries the meaning.

Inside this adapter, the instanceof check, the cast and the constructor call all change to the new name. The local variable listRowHolder can keep its name for now. The binding logic itself does not change: the empty-list guard against modulo by zero still applies, and so does the ClassCastException risk for entries that are not a List. The holder class file itself has to be renamed too. Other adapters or tests that reference ListRowHolder probably need updating, and I still need to search for those. A test should confirm that onCreateViewHolder returns a ThumbnailPairViewHolder and that binding still wraps positions.